The two loops in the Main plugin class that apply "hold" powers from an item's configured Powers list store each split entry in a variable named `power1`. The name tells nothing about what the array holds: the dash-separated parts of a power entry, with the power name first and the trigger second. Readers keep having to look back at the split to work this out. The variable should have a descriptive name in both places. Behaviour must not change.

In both places, the held-item branch and the armor branch, the code reads the "MoreItems.<id>.Powers" string list and splits each entry on "-" into `power1`. It skips the entry unless index 1 equals "hold", ignoring case. It then compares index 0, ignoring case, against each registered power's class simple name in `PowerManager.powers`. On a match it passes the whole array to `powerEffectHold`. The name `power1` reads like a second power object, not the parts of one entry. It also sits right next to the loop variable `power`, which makes the two easy to confuse.

I'm renaming it to `powerInfo` in both blocks. The array is handed to `powerEffectHold` unchanged, and each power implementation probably reads its own extra fields from later indexes. So I keep it as a plain array and do not turn it into a parsed structure, since that would mean changing the `Power` interface and every implementation. A local rename stays inside this method and leaves the signature alone.

Every use must be renamed in each scope: the declaration, the trigger check, the name comparison and the argument. A missed use would fail to compile rather than change behaviour. Existing quirks stay as they are, for example an entry with no dash still fails on index 1. This is not the place to change that. No new test is needed. Existing behaviour checks of hold powers on held items and armor should pass unchanged.